The ad result observer is cluttered with raw types and casts. The image list from an ad response is handled as a raw List, so each access to the first image needs a byte-array cast. The first pending view needs an ADView cast before its interactive-ad callback can run. The constructor parameter is named owner2, and there are redundant parentheses around simple expressions. The type checker cannot catch mistakes here, and the code is harder to read than it needs to be. The file should read cleanly with typed collections, clear names and no needless casts, and its behaviour should stay exactly as it is.

Right now the observer stores adResponse.getImageList(owner.context) in a raw List. Its empty-image guard casts imageList.get(0) to byte[] to read the length. The cache write casts the first element of getImageBytes to byte[] before wrapping it in a ByteArrayInputStream. In the IA branch, owner.pendingViews.get(0) is cast to ADView before onIAResult() is called, and the list is wrapped in extra parentheses before remove(0). The constructor takes owner2 and assigns it to owner. None of this is wrong at runtime, but the casts hide the real element types from the compiler.

I'll declare the local as List<byte[]> and drop the byte[] casts, drop the ADView cast, and rename the constructor parameter to owner, assigning it through this.owner. With the ADView cast gone, that import is unused and goes too. I'll also remove the stray parentheses around the CreateAdvertisementProperties() call. This only compiles cleanly if the declarations elsewhere are already generic. getImageList and getImageBytes probably return List<byte[]>, and pendingViews is probably a List<ADView>, or some type that exposes onIAResult(). I still need to check that in AdResponse and AdController, and tighten those declarations if any are raw. I'm not adding unchecked casts here, because that would only move the problem somewhere else.

Behaviour must not change. The guard still returns early for a null list, an empty list, a null first element or a zero-length first element. The cache write stays inside its try/catch, and the IA path still calls onIAResult() on the first pending view before removing it. A related cleanup renames the constructor parameter in AdMessageHandler from rotate to rotator. A test should feed responses with an empty image list and a zero-length first image, check that no parsing happens, and check that a successful IA response notifies and removes exactly the first pending view.